Callers of Navigator.goToVideoChat pass bare integers such as 1 and 3 for the call state. A reader cannot tell that 1 means "I'm calling, ringing" and 3 means "I'm being called, ringing" without opening the video chat code. That makes the call sites hard to read and easy to get wrong. Every entry point should state the intended state by name.

In this fragment's callback, once coach_uid, order_no and pre_id are logged, the code calls Navigator.goToVideoChat(1, ...) with the source tag "selected_list_call". The same literal 1 appears at the other outgoing-call sites: the service skill page, the home pages, the again-order and publish-dating pages, and the web pay hook. The incoming paths in MainActivity and the notification use case pass 3. The numbers are magic values whose meaning lives only inside the video chat module. I'm replacing them with named constants in VideoChatConsts: CALLING_RING for the outgoing case and CALLED_RING for the incoming one.

CALLING_RING must keep the value 1 and CALLED_RING the value 3, because whatever consumes them probably still switches on the integers. I'm keeping plain int constants rather than an enum so the goToVideoChat signatures stay the same. Each touched file needs the import.

A test should confirm that starting a call from this list still opens the caller-ringing state.